HomeClientFactory no longer builds a client for a caller-supplied account, because the HomeWithProvidedAccount constructor now uses clearer parameter names. The factory must build it again, with every dependency still going to the same parameter, so that provided-account clients keep working.

When a caller supplies an account, HomeClientFactory builds a HomeWithProvidedAccount. It passes context and config by position and the rest by name, among them authClient, apiAvailability, account and severedClient. HomeWithProvidedAccount now calls these authorizationClient, googleApiAvailability, userAccount and previousShutdownJob. The old named arguments therefore no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: the AuthorizationClientWrapper fallback, GoogleApiAvailabilityLight.getInstance(), userAccount, and severed falling back to providedAccountSeveredJob. A compatibility alias or overload would only keep the confusing names alive.

Because config is still passed by position after named arguments, the named arguments before it must stay in the positions the constructor declares for them. I still need to check that order. The new Home class has both an account of type GoogleSignInAccount and a userAccount of type UserAccount. So I must make sure the provided UserAccount reaches the UserAccount parameter and not a sign-in account. Other callers of HomeWithProvidedAccount probably need the same renames. A test should build a provided-account client through the factory. It should confirm that the client uses the given account and the injected auth client, and that it waits for the previous shutdown job.